Our dialog fragments cast the result of every findViewById call, for example (ImageView) for the close button and (WebView) for the web view in PatientAccountPayNowWebView. The casts are redundant noise and get flagged as warnings. We want them dropped across the dialogs without changing behaviour.

In PatientAccountPayNowWebView the view lookups for imageView_close and mWebView both cast explicitly before assigning to fields whose types are already declared. With a generic findViewById that infers the return type from the assignment target, the cast adds nothing, and the IDE marks it as redundant. The same pattern shows up in ShowImage, PlanList, CloneDashBoard, SelectDietPlan, CustomDatePicker, AppointmentBook and probably other dialogs, so I'm sweeping them together rather than leaving a mix of styles.

Removing the cast doesn't change what happens at runtime. A wrong view type in a layout would still fail at the assignment, only without a cast in the source. One spot I check is where the result is used without an assignment, for example chained straight into a method call. There the type can't be inferred and the cast has to stay. Since nothing behavioural changes, a clean build and opening each dialog once is enough to cover it.